When this ImageView is measured with an unspecified constraint on one or both sides, as inside a scroll view, its aspect-ratio fit goes wrong and the image can collapse. An unbounded side should not limit the scale. With both sides unbounded, the drawable should keep its natural size.

In onMeasure the view scales the drawable by the smaller of maxWidth / width and maxHeight / height, so that it fits both limits. This works when both sides carry a real bound. When widthMode or heightMode is MeasureSpec.UNSPECIFIED, the spec size is not a limit. It is probably 0 or some arbitrary value, yet it still enters the ratio. A 0 there makes ar 0 and the view measures to nothing but padding. An arbitrary value skews the scale instead. I treat an unspecified side as having no limit by giving it a ratio of Double.MAX_VALUE, so the minimum is always taken from the bounded side.

When both sides are unspecified, that minimum would be Double.MAX_VALUE and the size would blow up. In that case I use an ar of 1.0, which keeps the drawable's intrinsic size. The abs/min step and the rounding after it stay as they are. Tests should cover three cases. With width EXACTLY 300 and height unspecified, a 200x100 drawable should give 300x150. The mirrored case, with only width unspecified, should scale from the bounded height. With both unspecified, the size should equal the intrinsic size plus padding.